In the multi-column video list, mapping an adapter row to its logical item position goes wrong in groups that have a title row. Every row is counted as a full row of items. Rows after the title therefore resolve to the wrong video. Titled groups should map correctly.

In VideoListMultiColAdapter, once the loop finds the group containing the requested row, it adds posInGroup * mGridPerRow to logicPosition. That treats every row in the group, title row included, as holding mGridPerRow logic slots. The title, g.mTitleItem, occupies only one slot, so for any row after the title the computed position overshoots by mGridPerRow - 1. Groups without a title are correct today, as the comment's example of 3 per row and row 2 giving 6 shows.

The fix is to count one slot for the title row when the group has a title and the target is past it, then mGridPerRow for each item row after that. When posInGroup is 0 in a titled group, the target is the title itself and adds nothing, so the old formula still holds there. Untitled groups keep the existing behaviour. A test should pin down a titled group at 3 per row: row 0 maps to offset 0, row 1 to offset 1, and row 2 to offset 4. It should also confirm untitled groups still give row 2 offset 6. The earlier per-group accumulation before the match probably already accounts for titles, but I should check that.